In the exchange details list, the month header and the timeline lines sometimes go missing after scrolling, especially on the first row or on a row that starts a new month. Every row that should show a month header and its lines must show them reliably.

The adapter decides per row whether to show the month header. Inside the outer branch it compares this row's month with the month of `orderInfo1`, probably the neighbouring entry. When they differ it makes `line_top` and `tv_month` visible and sets the month text. When they match it hides both. Because RecyclerView reuses holders, any view set to GONE for one row stays GONE when the holder is rebound. The case where the outer condition fails, probably the first row, sets nothing at all. So a recycled holder can show that row without a header. `line_bottom` is also never made visible again in the month-change path, though it is probably hidden somewhere else in this method.

My fix makes every bind state visibility explicitly. I add an else on the outer condition that shows `line_bottom`, `line_top` and `tv_month`. The month-change branch also shows `line_bottom`. I still need to check whether the new else branch sets the month text, or whether that happens elsewhere. A test should bind the first position with a holder previously bound to a same-month row, then confirm that the header and lines are visible.